Signature classes such as ObjectSignature implement the app's own CacheKey interface, so Glide's caching and DiskCache cannot take them directly as keys. They should implement Glide's Key contract so they can key disk-cache entries. Their digest behaviour must stay exactly the same.

Today ObjectSignature implements app.cache.CacheKey. It feeds the digest through updateDigest by writing the wrapped object's toString encoded in CacheKey.CHARSET. Glide's disk cache expects com.bumptech.glide.load.Key, whose hashing hook is updateDiskCacheKey and which carries its own CHARSET. The DiskCache interface is also moving to take Key and Glide's DiskCache.Writer, so a signature that only implements CacheKey can no longer be passed in. I could wrap each CacheKey in an adapter, but that adds a layer around every signature. Implementing Key directly is simpler, and EmptySignature gets the same treatment.

Behaviour has to stay the same: same toString bytes, same charset constant, and the caveat that objects with equal strings give equal digests even when they are not equal. A test should compare digests between two equal-string objects and against the CacheKey-based output, to confirm existing cache entries still resolve. Callers and any other CacheKey implementers probably still need a look.